In the map view model, the two coordinate conversion helpers store a freshly built point in a local variable only to return it on the next line. Static analysis flags this as redundant. The helpers should read as single direct returns, with no change in behaviour.

Right now convertToLatLonPoint builds a LatLonPoint from latLng.latitude and latLng.longitude and assigns it to a local before returning it. convertToLatLng does the mirror image, building a LatLng from getLatitude() and getLongitude(). Neither local is used for anything else. Inspections flag these throwaway variables, and they add noise to two methods that are otherwise one-liners. I'm inlining the constructor call into the return statement in both. The argument order and the fields read stay exactly as they are, so callers get the same objects.

I'm not turning these into static utilities or moving them elsewhere. They're public instance methods, and callers elsewhere probably rely on that, so I'm leaving their signatures alone. A null argument still throws on the field or getter access, just as it does now. Nothing else needs to change. A round-trip test should pin down that latitude and longitude come back unchanged and are not swapped.